The recording test for LuyinActivity only grants the microphone and the old external-storage permissions. On newer Android versions, media access is asked for through the granular audio, video and image permissions instead. The test should grant what a user would grant there too, so that recording and handing the file back is exercised as on a real current device.

Today the test grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then starts LuyinActivity and taps iv_voice_start. The screen probably checks or requests the newer READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions when it runs at a recent SDK level. With only the old grants it could be stuck waiting on a permission prompt, so the recording is never handed back. That is what a user on a current phone would be asked for, so I mean to grant those three as well.

I am adding grants rather than lowering the Robolectric SDK, because the test is about recording behaviour, not about which Android version it runs on. I keep the legacy grants so older code paths still pass. Other tests in this batch are being adjusted around the same app changes. This test should still pin down that a click records and returns the recording.